The local variables in the alarm's audio handling are misnamed, which makes the code hard to read. In the A2DP branch, two booleans are both named as if they were Bluetooth state, but the second one actually reports whether music is playing. In restoreStreamVolume, the target is called "oval" and the loop variables say "ring volume", even though the method works on any stream type. The names should describe what the values really are, with no change in behaviour.

Right now, when the ring volume is not zero, the alarm path reads aManager.isBluetoothA2dpOn() into bluetooth and aManager.isMusicActive() into bluetooth2. If A2DP is on, it requests transient audio focus on STREAM_MUSIC when music is active, and then it turns the speakerphone on whether or not music is active. Calling the second flag bluetooth2 suggests a second Bluetooth check, which is misleading. In restoreStreamVolume, the method sets the volume for the streamType it is given. It then steps the volume up or down with adjustStreamVolume until it matches the target, and stops early when a step leaves the volume unchanged. The names oval, presentRingVolume and newRingVolume tie it to the ring stream, but it serves any stream.

I'm only renaming. The flags become a2dpOn and musicActive. In restoreStreamVolume, the target becomes volume and the loop variables become currentVolume and newVolume. The conditions, the comparisons, the direction choice and the early break all stay exactly as they are. I'm not restructuring the loop at the same time, so this stays a change that is easy to review as behaviour-neutral. Java passes arguments by position, so renaming the parameter doesn't affect callers. The other files that change alongside this still need a look to make sure they stay consistent.

A test should pin down that behaviour is unchanged. For a non-ring stream, restoreStreamVolume should reach the target. When adjusting stops changing the level, it should stop instead of looping. Audio focus should be requested only when both A2DP is on and music is active.